When a software fiscal module driver is initialized (fiscalized) from its setup dialog while the POS is running, the driver keeps working from its old Fm record. Receipts do not pick up the new header data or VAT rates until a restart. The ICO, DIC, IC DPH and serial number entered in the dialog are not stored on the new record at all. Change returned in cash also raises the payment type 16 Z1 totals when it should lower them. After initialization the driver should sell at once with the entered identity and rates, and change should reduce the daily totals.

In reinitFm the code reopens Hibernate, reads the last Fm, and builds a new Fm from the bean. The new record gets the currency, DKP, header, VAT rates and counters carried over from lastFm, and then it is saved. The new record is held in a local `Fm fm` that shadows the field, and the comment says so: the field keeps pointing at the record from before the reinit. vatTable and the other per-rate arrays are filled by loadVatFromFM, and nothing refreshes them here, so the driver goes on using the old rates. The bean's ICO, DIC, IC DPH and SN are never copied onto the record. Separately, the returnment branch adds the change to Z1 and Z1AtCurrency of payment type 16. Change handed back is money leaving the drawer, so it has to be subtracted.

I assign the new record to the field instead of shadowing it, and I copy the four identity fields from the bean. Right after fm.save() I call loadVatFromFM() so the tables match the new rates. Another option would be to reload fm from the database, but assigning the object I just saved is simpler and gives the same result. loadVatFromFM is declared `throws Exception` but probably throws nothing checked. reinitFm does not declare any exception, so I drop the throws clause rather than wrap the call in a try. I should still check its body and its other callers. A rate that failed to parse is stored as null, and loadVatFromFM clears the tables first, so such a letter correctly ends up absent. The payments map handling stays as it is. The sibling drivers have the same code and need the same fixes.

A test should fiscalize through the setup dialog's Initialize while the driver is running, with no restart. It should then sell a receipt with two VAT rates and an item void, pay in cash with change, void a receipt, and run X and Z reports. It should check that the VAT recapitulation uses the new rates, that the identity fields are on the new record, and that the payment type 16 Z1 totals go down by the change.